The item-view callbacks, such as the one that loads a user's photo and name into a row, implement the unclear interface xe.l_2 and keep a b bridge that only forwards to invoke. They should be ordinary Kotlin function types, so callers can treat them as standard one-argument functions without the extra indirection.

UserHeaderCallback extends Lambda<Unit> and implements xe.l_2<UserRegistrationToken, Unit>. It does its real work in invoke, which draws the photo and name into the row holder and returns Unit.INSTANCE. It also overrides b(UserRegistrationToken), which just returns invoke(value), and exists only because xe.l_2 names its single method b. BackdropImageCallback and TemporalDataSaveCallback follow the same pattern, so I am switching them all to Function1 together. A comment in TemporalDataSaveCallback says the dialog buttons call b, so those callers and the others still need a look.

Keeping xe.l_2 and adding Function1 alongside it would keep two entry points to the same body. Instead I am implementing Function1<UserRegistrationToken, Unit> and deleting b. invoke already matches Function1's method, so its body stays as it is. Anywhere that still declares or calls xe.l_2 or b has to move to Function1 and invoke, probably including the code that builds these callbacks. A test should check that invoking the callback with a token fills the holder exactly as before and returns Unit.